When the user taps the home-screen widget's button to show or hide the eastern horoscope part, the widget gets the container's visibility and the button icon right. On a real launcher, though, the rest of the widget is wiped. The texts, the date and the button's click intent set during the regular update all go away, so the widget shows empty text and may stop responding to taps. The toggle should change only the part and the icon and leave today's texts, the date and the click behaviour as they are on every placed instance.

The provider's toggle path builds a RemoteViews holding only the eastern container's visibility and the button drawable. It then calls mgr.updateAppWidget(cn, remoteViews) on the provider's ComponentName. A full update like that replaces the widget's views with the ones given. Since this RemoteViews carries none of the texts, the date or the PendingIntent that onUpdate set, a launcher rebuilds the widget without them. The current test hides this in two ways. Its shadow forwards the component-name update to each widget id, and Robolectric's default host applies the views onto the existing ones instead of recreating them, so the old texts survive.

The fix is to send the toggle as a partial update: mgr.partiallyUpdateAppWidget(mgr.getAppWidgetIds(cn), remoteViews). That applies only the given actions on top of what each instance already shows. The other choice would be to rebuild the whole RemoteViews in the toggle, with texts, date and intent. That duplicates onUpdate and needs the fetched texts at hand again, so the partial update is simpler and less fragile. The saved "widget_state" preference handling stays as it is.

The test needs to behave like a launcher for both kinds of update. Robolectric's ShadowAppWidgetManager probably has no partial update, so the shadow should implement partiallyUpdateAppWidget by reapplying the views onto getViewFor(widget) for each id. The test should also call setAlwaysRecreateViewsDuringUpdate(true) so full updates rebuild from scratch. With that, the old component-name code would visibly lose the texts. After the toggle, the test should check that the date text, the western text starting with "Хонь ордны " plus today's date, and the eastern text are all unchanged, alongside the visibility, the icon and the stored preference. The shadow's ComponentName override and its import are no longer needed.